The post-processing filters reach the framebuffer and the named shader sources through calls that differ from filter to filter. GaussianBlur uses resizeAndBind and getShader, while Bloom uses getShaderSource. The blur filter should use the same framebuffer resize call and the same shader lookup as the other filters, so the filter code stays consistent.

GaussianBlur creates camera.filterFramebuffer the first time it is needed. After that, every frame it calls resizeAndBind with the capture's size and then clears the depth bit. When directions or quality change, it releases blurShader and clones a fresh copy of "FSQPos/blur" from the post-processor through getShader. Other filters are moving to a single pair of calls: resize on the framebuffer, and findShader on the post-processor. The Saturation comment says resize also binds the buffer. I still need to check that in the Framebuffer code for filterFramebuffer, because the clear right after it must hit the blur target. If resize does not bind, the clear and the draw would land in the wrong buffer.

I'll switch both calls in GaussianBlur so it matches Bloom and RadialFlare. findShader has to return the untouched source so that clone() still brings back the placeholders after a rebuild. I also need to check what it returns for an unknown name, because a null would make clone() throw. A test should change quality twice and confirm the second rebuild still substitutes the placeholders, and that the pass renders into the resized filterFramebuffer.